The widget updater treats the location name and current weather in the fetched widget data as possibly missing. It falls back to empty strings and uses safe calls. The widget data should guarantee these values so widgets never store blank names or temperatures, and the code should stop guarding against states that cannot happen.

When the updater builds a WidgetInstanceData for an appWidgetId, it reads locationName with a fallback to an empty string. It reads currentWeather through safe calls for temperatureString, symbolIconName and weatherSymbolName, and temperature also falls back to an empty string. The nullable types mean a widget can be upserted with an empty name or temperature, and the database holds no sign that anything went wrong. I want the type that provides widgetData to declare locationName and currentWeather as non-null. The mapping here can then read them directly, and the compiler enforces the guarantee so nothing has to be patched over downstream.

That type lives in other files, and its producer probably needs to change too. Where a location or its current weather is unavailable, the producer should skip or fail the update instead of emitting null. I still need to check that producer. symbolIconName and weatherSymbolName keep whatever nullability their own types have. A test should build widget data with a real name and weather and check that the stored row carries those values unchanged.